The email calls in the forgot-password and registration screens pass bare integers (1 and 0) as the email type. A reader cannot tell what these mean, and they break silently if the values change. The call sites should say plainly which kind of email they send.

In ForgetPasswordFragment, PritatixSdkUserLite.sendEmail is called twice with the literal 1. One call is in the initial submit path, with queryAccountCall as the callback. The other is in the resend click handler, which passes null and is guarded by canResend. RegisterFragment's resend path passes 0. The literal 1 here probably means the find-password email and 0 the activation email. Nothing in the code says so, which is easy to misread and easy to get wrong when copying a call. I'm replacing the literals with named constants on PritatixSdkUserLite, EMAIL_FINDPWD and EMAIL_ACTIVATE. An enum would change the sendEmail signature and every caller, so constants are the smaller step.

The constants must keep the values 1 and 0 exactly, so the request sent does not change. I still need to check that sendEmail's other callers use them too. While in RegisterFragment, I'm also renaming the local `button` to confirmButtonId for clarity. A test should pin down that each fragment sends the same type value as before.